The official-documents (文件流转) screen tests miss two things users rely on. In free flow, the next approver can be offered 通过批示, but nothing checks that they can end the flow there with 流转结束, after which the screen stops offering a reply. Nothing checks either that a document written and sent through the new-document form reaches its recipient: it should show up in their 我的收件 and open with its title. Both paths should be covered, so that a break in sending or in ending a flow is caught before it ships.

The suite's setup seeds two workflow records and registers canned answers for both getMyReceived and getMySent. The received list is therefore a fixed snapshot holding the first record, whatever else reaches the fake server later. That is fine for approving a pre-seeded document. It defeats a test where a document is created during the test and should reach someone's inbox, because the canned list would mask whatever the server would otherwise return.

So I want the getMyReceived document registered only inside approvesAReceivedDocument, where it is actually needed. getMySent stays in setup because the sent-side tests still use it. For the new test, the received list then probably comes from the fake server's records rather than a fixed list. I still need to check that the server behaves that way for an unregistered getMyReceived path and filters by the signed-in user. I could instead add a second canned list in the new test, but that would only prove the list renders, not that the form's submission reaches the recipient.

The free-flow test currently stops once u2 opens w3, the document passed on to them. I want it to go one step further. Keeping the Activity returned by openPlan, the test taps btv_huifu and, in the popup it brings up, picks the option I take to be 流转结束 (rb_2). It confirms with btv_queding, then waits until btv_huifu becomes GONE. Waiting on visibility rather than on a server record keeps the test about what the approver sees: once the flow ends, there is nothing left to reply to. The class Javadoc should say this, and that a form-sent document opens from 我的收件.

The new test drives ActivityAddWorkFile end to end. The type picker needs options, so I seed a common config entry (model 38, key 3, value 通知). I also seed an orgMember u3, 赵老师, as the recipient. The test fills the title, opens the type dialog and waits for ShadowDialog to have one, since the options may load asynchronously, then submits the default choice. It taps ll_qita to start recipient selection. I answer that started activity with RESULT_OK and a "data" extra carrying the recipient's JSON, which is the shape I expect the form to parse. Then it fills the content, taps the title bar's right button and waits for the form to finish. If the form does not finish, the submission was rejected or never sent.

Then I sign in as u3, open the grid and find the row titled 运动会报名安排 in the first list. Matching by title through RowTaps.tapRow, rather than by position, keeps the test independent of how many other documents u3 might see. From the intent the home screen starts, I build ActivityWorkFilePlan and wait for btv_title to show the same title. That pins down that the document id carried through the list resolves to the right record.

What these tests should fix in place: ending a free flow hides the reply action for the approver; a form submission with a chosen type and recipient completes; and the recipient can open that document from their received list by its title. The approval test keeps its own canned inbox, so its behaviour is unchanged.